When cloud sync is on and a newer settings file is downloaded at login, the running program ignores it. It keeps using what it loaded at startup, the bulletin flash preference and the window layout stay as they were, and the next save writes the old values back over the download. A downloaded configuration should take effect in the current session, layout included, and survive the next save. Otherwise syncing settings across machines is pointless.

Today ConfigSync.start only reads the store address, the access key and the sync flag. The download itself happens later, on a background thread in onSignResponse, where signatureClient.handleSignResponse processes the signed reply and, probably, writes the newer remote settings over the local settings file. Nothing tells the rest of the program that the file changed. The in-memory Settings still hold the startup values, and the Launcher has already called bulletinMenu.restoreLayout against them. When the main frame later calls saveSettings, the stale values land back on disk and the download is lost.

I detect the download by recording the settings file's lastModified before handleSignResponse and comparing it on the EDT afterwards. That avoids having to thread a "did download" result out of the signature client. If the timestamp moved, I call settings.reload, copy "bulletin.flash" back into the preferences' m_flashBulletin (defaulting to true), and rerun the layout restore. That callback belongs to the Launcher, so start takes a Runnable and the Launcher passes bulletinMenu::restoreLayout. I do it on the EDT because the layout code touches Swing. An upload or error path that doesn't touch the file leaves the timestamp alone, so no reload happens. The test should restart with a stale local file and let the newer remote one download. It should then check that the marker reads "remote", that isBulletinFlashEnabled is false, and that after saveSettings the file on disk still holds "remote" and "false". No ".downloaded" file should be left behind.